On the games list, a row that is reused for a game without an image keeps showing the previous game's picture. Tapping that row's button can also crash if the game has no custom fields at all. Game images also don't load, because stored games keep their image location in the image's filename field and not in its URL field. Each game row should show only its own image, or nothing. Its button should do nothing when there is no link.

Today getImageUrl in GameAdapter reads getCustomFields().getImage().getUrl(). The stored games probably keep the image location in the filename instead (DbManager.loadGames seems to put it there). That would make the URL null, so the rows get no image. In getView, an empty URL just skips the Glide call. ListView recycles row views, so the ImageView keeps whatever drawable it had, or a pending Glide request could still land there. The button's onClick calls getGame(position).getCustomFields().getLink() with no null check. A Post with no custom fields would throw a NullPointerException there.

I'll read getFilename() in getImageUrl, keep the null checks, and update the doc comment to say where the value comes from. For the empty case, setting the drawable to null alone isn't enough. An earlier Glide request bound to that view could still finish and put the old image back, so I call Glide.clear on the view first, then null the drawable. In onClick I return early when getCustomFields() is null, before the existing blank-link check runs. LinkAssetAdapter and ImageAssetAdapter skip loading the same way, so they get the same clear-and-null branch and their comments change with it.

A test should load the synced games and add a bare Post with only a title. It then waits until the "Word Hunt" row shows its icon, rebinds that same row view to the bare game, and checks that the icon drawable is null. Clicking btnPrimary should start no activity.